Exercise video URLs are hard-coded to a fixed remote host, and other code builds the same media URLs against different hosts. The app cannot be pointed at another media server, such as a local stub, without editing code. All media downloads should use one configurable host.

Right now DispatchAction's loading block picks a base URL by video source. If videoResId is 0, it uses videoName under the workout_app/workout_female_videos/ folder. Otherwise it uses the resource entry name under workout_videos/. Both prefixes are string literals with a fixed host. Other call sites (the audio cache, the download actions, the WorkoutsData.videoUrl getter) build the same paths with their own literals, and they don't even agree on the host. So the root problem is duplication: there is no single place to redirect media traffic. I'll route everything through one shared MediaHost.baseUrl(). It reads a system property, falls back to a default, and always ends in exactly one slash. I'm choosing that over a per-file constant because a constant can't be overridden at runtime.

In this file only the two base prefixes change. The folder names and the ".mp4" suffix stay as they are. The same swap has to happen at every other literal site. A test should pin down two things. First, a bundled "pushup" resource should resolve to the base URL, then workout_videos/, then pushup.mp4. Second, a property value with or without a trailing slash should give the same result.